The null-parameter checks throughout the code call an unclearly named helper, `P1.Intrinsics.e` (elsewhere `P1.i_2.e`). Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check under its proper name so the intent is obvious and consistent everywhere.

Right now `StateSyncAction` pulls the content builder out of `contentBuilder`, casts it to `Function2`, and passes it to `Intrinsics.e(function2, "<set-?>")`, imported from `P1`. The comment next to it says this throws when the builder is null. Only after that check does it write the value into `sliderStateHolder.contentBuilder`. Many other files use the same opaque `e` call with a parameter name string, among them `IconKt`, `RippleNode`, `SliderKt` and `MutablePaddingValues`. None of the names say it is a null check.

I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two arguments, and updating the import. I am not writing a local wrapper. The real runtime call is what readers recognize, and it keeps every call site the same. The ordering stays as it is: the check runs before the builder is written last. Some other files use the fully qualified name instead of an import, which works either way. One related type reference moves to `kotlin.reflect.KProperty` in the same sweep. Any file that still references `P1` needs a look. A test should confirm that a null builder still throws before the holder is updated, and that a non-null builder is stored and the action returns `Unit.INSTANCE`.